The DAO query callables in the data layer compile against a scattered set of helper types for the same jobs. This callable uses ActionRecordDao_Deobf and SyncStatusConverter. Its neighbours use other converter and adapter classes for the same conversions, and they reach into DAO fields under inconsistent names. Sync-status and enum parsing should go through one shared converter. This callable should work against the real ActionRecordDao, so that every DAO reads rows the same way. The mapping of each DigitalGardenActionRecord column must not change in any of the three query modes.

Right now DigitalGardenActionRecordQuery holds an ActionRecordDao_Deobf and a RoomSQLiteQuery, and switches on queryType. It maps each cursor row into a DigitalGardenActionRecord in two list-returning branches and one branch that returns the first row or null. The action and resource columns are turned into enums through static helpers on ActionRecordDao_Deobf, toActionType and toResourceType, each given the dao. The sync status column goes through SyncStatusConverter.fromString and receives null when the column is NULL. It is unclear why the dao type carries that odd suffix. What is clear is that the rest of the data layer is moving to one Converters class in app.data.convert. That includes DaoCallable, PlantQueryCallable and InspirationNoteDao_Impl. Those files already call Converters.parseSyncStatus for the same column.

The problem is that there is no single home for conversion. Sync status is parsed in at least three differently named ways across the callables: SyncStatusConverter.fromString, SyncStatusConverter.parseSyncStatus and TaggedHolder.parseSyncStatus. Once the other files drop those types, this one stops compiling unless it follows them. So I point the import at Converters and swap all three sync-status calls to Converters.parseSyncStatus. I keep the isNull check in front of each call, so the null-in, null-handling behaviour stays as the converter defines it.

For the dao, I change the field and constructor parameter to ActionRecordDao. The enum helpers become ActionRecordDao.stringToActionType and ActionRecordDao.stringToResourceType, still static and still given this.dao. I could move the enum parsing into Converters as well, which the shared class seems to invite. But those helpers take the dao instance, which suggests they depend on state or conventions owned by the DAO. Moving them would widen this change beyond a rename. Keeping them on ActionRecordDao with the same call shape is the smallest change that lines up with the other files.

Edge cases are all about keeping behaviour. The boolean column still counts any nonzero int as true. The column-8 string still yields null on NULL, and the sync converter still receives null on NULL. The third branch still returns null when moveToFirst fails. The argument order into the DigitalGardenActionRecord constructor must stay exactly as it is, because an int and a long sit next to each other. A swap would compile silently. I touch only the helper names, not their positions.

Other things need a look. Whoever builds this callable, probably ActionRecordDao's implementation, must now pass an ActionRecordDao. stringToActionType and stringToResourceType need to exist there with a signature of dao plus String. Converters.parseSyncStatus must accept a nullable String and return the type the record expects. Any remaining references to ActionRecordDao_Deobf or SyncStatusConverter elsewhere need to be found and migrated too, or the build breaks.

A test should run each of the three query modes against an in-memory database. It should check that every field comes back in the right slot, that a NULL syncStatus and a NULL string column come through as the converter defines, and that a nonzero flag reads as true. It should also confirm that the single-row mode returns null on an empty result. One row per enum value for action and resource type would confirm that the renamed helpers map the same strings as before.